Ride-status push notifications (ride accepted, ride completed, payment confirmed) are handed to the open screens through system-wide broadcasts. That means any app on the device could observe or spoof these events. The updates should stay inside the app, and the open screen should still react to them the same way it does now.

When a push arrives, GenerateNotification checks which screen is open and the push_type: "2" goes to RidePendingActivity, "5" to RideActivity, and "12" to RidesDetailsActivity. It wraps the data in an intent named with the package name plus ".rideAccept", ".rideComplete" or ".payment_confirm" and sends it with context.sendBroadcast. Each activity registers its receiver in onStart and unregisters it in onStop with the plain registerReceiver and unregisterReceiver calls. These are global broadcasts, which is more exposure than in-app signalling needs. LocalBroadcastManager keeps delivery inside the process.

The sender and the receivers must move together. A local broadcast never reaches a context-registered receiver, and a global one never reaches a local receiver. So I switch all three sends here, and the register and unregister calls in the three activities, to LocalBroadcastManager.getInstance, with the matching import. The chat branch (push_type "8") uses an intent named "chat", and I still need to check whether it sends and registers the same way. A test should open each activity, deliver the matching push, and confirm its receiver fires. It should also confirm that after onStop the notification path is taken instead.